The player screen has a handful of small control glitches. For a series with no episodes, a logged-in user's like button shows the wrong icon instead of the plain not-liked one. The volume slider can sit one step below the real volume. The progress bar can stick at the end of a shorter previous video. The zoom button never shows with the other controls. The sound panel stays open when the controls hide. After leaving and returning to the screen, the controls may hide early. All of these should behave consistently.

Several separate faults in MainActivity share the control overlay. In the like-icon branch, an empty episode_list sets R.drawable.icon_home_follow and returns. That is probably the follow icon, not the not-liked like icon, so it should be icon_home_like. syncSoundProgress converts volume * 100 with toInt(), which truncates. A float volume that lands just below a whole percent drops a step, so I round with Math.round instead. In playSeek the seekbar's progress is set before its max. A SeekBar clamps progress to the current max, so with an older, smaller max left from the last video the position is cut short. Setting max first, then progress, fixes that without any extra clamping logic.

In the visibility switch, the show branch sets ivHomeZoom to GONE while every sibling control becomes VISIBLE. That looks like a slip, so it becomes VISIBLE. The hide branch sets llSolution to GONE twice and never touches llSound, which leaves the sound panel showing. The second assignment should target llSound. The same zoom fix applies in MainPlayActivity, along with its rounding change and a timer cancel in its onResume. Its other edits, to state saving and adapter clearing, are separate.

onResume calls resetTimer directly. If resetTimer starts a new Timer without stopping the old one, a still-running timer from before the pause can fire and hide the controls early. Cancelling first with cancelResetTimer matches what setControlsVisible already does on the other screen. Tests should check these cases. Calling playSeek with a duration larger than the old max should give the exact progress. A volume like 0.29 should map to 29. Showing the controls should make the zoom button visible, and hiding them should close llSound. Two onResume calls in a row should leave only one hide timer running.